The backend's "are_ads_enabled_from_backend" flag takes effect one fetch late. After a successful remote config fetch, the old or default value is still written to preferences. The newly fetched value should be stored as soon as that fetch succeeds, so ad toggles apply on the next launch instead of the one after.

When the fetch task succeeds, the code calls remoteConfig.activate() and moves straight on to remoteConfig.getBoolean("are_ads_enabled_from_backend"), then writes the result with PreferenceStore.putBoolean. activate() is asynchronous and returns a Task, so the read probably runs before the fetched values are active. It therefore stores whatever was activated earlier, or the default. The failure path meant to do exactly that, as the comment says, but the success path should not.

I will chain an OnCompleteListener<Boolean> on the activate task and do the read, the log and the preference write inside it. Then I return early so the shared fall-through code only runs when the fetch fails. I use onComplete rather than a success-only listener so the value is still written if activation fails or reports false because nothing changed. In that case getBoolean simply gives the current active value. A test should check that after a successful fetch with a changed value, the stored preference holds the new value, and that a failed fetch still writes the previously active value.